The UI composables and action classes still depend on opaque helper aliases, `v4.x_2` for the unit value and `K4.k_2` for equality and null checks, where the standard Kotlin runtime equivalents are meant. This hides what the code does and ties it to unclear types. The calls should use the standard Kotlin unit value and intrinsics directly, with behaviour unchanged.

Right now ScreenComposable returns `x_2.a` as its unit result, both on the early skip path, where `composer.x()` is true and `K()` is called, and at the end after `composer.p(true)`. The snapshot key check uses `K4.k_2.a(composer.G(), snapshot)` to decide whether to call `o6.d_2.s` with the key setter. From how they are used, these look like the unit singleton and a null-tolerant equality check. The sibling classes use `K4.k_2.c` and `K4.k_2.f` in the same places where one would expect `checkNotNull` and `checkNotNullParameter`. The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` in their place.

I am swapping names, not rewriting logic. I keep `areEqual` rather than switching to `Objects.equals` or `==`, because it matches the surrounding runtime and is null-safe. The `v4.x_2` import goes away. Before dropping the helpers I still need to check that nothing else depends on `x_2` identity, for example code comparing returned values against `x_2.a`. ContentSection, StateReader, ActionHandler and StateUpdater change in the same way. A test should confirm that both return paths yield `Unit.INSTANCE` and that the key setter still runs only when the stored value differs or `composer.O` is set.